Several classes carry casts the compiler no longer needs, such as casting values from typed maps and stacks, or casting a compile result to the type it already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

In this class, `get_protein_end` casts the result of `pposition.pop()` to `Integer` before assigning it to an `int`. `get_verb_one` casts `att.get("l")` to `String`, even though `att` is declared as `Map<String, String>`. The map cast is plainly redundant. The stack cast is probably redundant too, since `pposition` is likely already typed to hold integers, and I should confirm that before dropping it. Without the cast, auto-unboxing does the same work. The same kind of noise shows up elsewhere: the comparator in `Statistics` casts entry values, `NEEvaluation` adds double casts on divisors, and `LoadFile` casts `compile` results to `Dfa`. I'm cleaning those up together.

I'm removing the casts rather than suppressing the warnings, because the types are already there. Runtime behaviour must not change. Popping an empty stack still throws, and a null element would still fail on unboxing, as before. No new test is needed. The existing extraction output should stay identical, and the build should compile cleanly with fewer warnings.